The record-list presenter no longer builds against the hard-disk state manager. That manager now sits in the `disk` package and has a different method for registering a listener, a different query call and a different callback name. The presenter's hard-disk state check should work again and still show each disk's state on the view.

Today the presenter imports `HardDiskStateManager` from the `harddisk` package. On refresh it shows a wait dialog, calls `addListener(this)`, then calls `checkState(device)`. It receives results in `onHardDiskStateChanged` and forwards the disk id and state to `showHddState`. The manager has moved to `disk` and now offers `setListener`, `queryDiskState` and the listener method `onDiskStateResult`. `DeviceDetailPresenter` is being moved onto the same calls, so I am aligning this presenter with it rather than adding a shim to the old names.

`setListener` probably holds a single listener rather than a list. If so, the last presenter to refresh receives the result, which is worth a look where both screens could be alive at once. The listener must still be registered before the query runs, so that a quick report is not lost. The comment above those calls still names `checkState` and should be updated to the new call.

A test should check that one refresh registers the presenter before it queries. It should also check that a result delivered through `onDiskStateResult` reaches `showHddState` with the same id and state.